The field that holds the per-record status codes returned after a submission is called `customerJson` across the meeting, training and data-point screens. It holds neither customers nor JSON, so readers are misled. It should get a name that says what it holds, applied consistently everywhere.

In FarmerMeeting, the response from the server is wrapped in a Meeting_Response, and calling Meeting_Response() on it returns a List<Integer>. That list is stored in the field `customerJson`. The code then loops over it, and any entry equal to 0 dismisses the progress dialog and calls errorDisplay(). The list therefore holds one send status per submitted record. The name `customerJson` describes none of that, and the same misleading field appears in many fragments and activities that use FarPopDataPointResponse, Training_Response and the Livelihood response classes. I'm renaming it to `sendResults` everywhere, with no change in behaviour.

I'm keeping it a plain rename. I'm not moving the field to a local variable or factoring out the shared loop-and-check, because that would mix a rename with restructuring. The other classes need the same rename so the name stays consistent. I still need to check any other references to `customerJson` in those classes. There is no new behaviour to test; compiling, plus an existing submit flow that shows errorDisplay on a 0 status, is enough.